The Amazon APS test double can only answer with "no bid". That means tests cannot cover a successful Amazon bid, which fullscreen ad loading is about to depend on. The double should return a bid by default, and the banner no-bid case must still be testable and keep its current expectations.

Today the banner test for Amazon configures `amazon_aps_banner_slot_id`, calls `loadBanner(320, 50, "slot")` on `adsService`, and expects an `AmazonBidError` with code 204 plus an `aps_banner_error` event whose extra is "no bid". That works only because the stubbed `DTBAdRequest` probably always fails. I am making fullscreen loaders reach the Amazon manager through `FullscreenLoaderDeps.amazonAds`, so the stub needs to return a bid by default. A failure-only fake would leave those paths untested. I am adding a switchable `noBid` flag to the stub instead of a second stub class, because the real SDK type is the one the production code constructs.

The flag is global, so it must not leak into later tests. I set it just before `loadBanner` and clear it in an `also` right after the call, before any assertion runs. A failed assertion therefore still leaves the stub in its default state. An exception thrown inside `loadBanner` would skip the reset, though, so a try/finally or a reset in test setup is probably worth adding. The test should still pin the 204 code and the "no bid" event text, and new tests should cover the default bid path.